On the service detail screen, the bidder list's load-more keeps moving the page number forward even when a previous page request never returned data. That can skip pages of bidders. Load-more should always ask for the page after the last one actually received, so no bidders go missing.

Right now the load-more listener does pageNum++ before calling getData(false), and refresh goes through getData(true). If a page request fails, or the callback gets a null bean and returns early, pageNum has still moved forward. The next load-more then skips that page and asks for the one after it, and those bidders never show up. Pull-to-refresh probably resets pageNum, so only load-more is affected.

I'll keep a separate loadedPage, starting at 1, and set it to pageNum in the result callback only after the null check passes. Load-more then computes pageNum = loadedPage + 1 rather than incrementing, so repeated swipes after a failure re-request the same missing page. The refresh path should also leave loadedPage correct at 1, and that still needs a look. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested rather than page 3.